In TeaSkipsHistoryFragment, the field that holds the floating sort menu built around the fab is named showcaseSequence. That suggests a tutorial or showcase feature and misleads anyone reading onPause or the setup code. The field should carry a name that says it is the sort menu, with the comment in onPause updated to match. Behaviour should not change.

The fragment keeps a FloatingActionMenu built in onCreateView from FloatingActionMenu.Builder. It takes the number and skip buttons as sub-action views and attaches to the fab. The code comment there already calls it the sort menu. In onPause the fragment checks isOpen() and calls close(false) so the menu collapses when the fragment leaves the foreground. Yet the field is called showcaseSequence, which reads like a showcase or onboarding sequence. It is hard to tell from the name what is being closed. I'll rename it to sortMenu, to match the existing "Build the sort menu" comment and the sort-related fields like skipSortAscending and numberSortAscending.

This is a pure rename. I'll change the declaration, the assignment in onCreateView, both uses in onPause, and the comment that names the field. The field has package-private visibility, so other classes in the package could reference it. Nothing else changes with this, but I should still search the project for other uses before renaming. No new test is needed beyond confirming the project still compiles and the menu still closes on pause.